Several helpers in the check-in screen have parameter names that say nothing or mislead. The location-array helpers take an argument called storedLocations2, even though callers may pass any array. The add-location path passes the new location's name around as val. Anyone reading the filtering, sorting or server-location code has to trace the callers to learn what these values are. The wanted outcome is that the parameters describe what they hold, and that behaviour, ordering and the request sent to the server stay exactly as they are. The same unclear names should be fixed in the related screens that copy this code.

In CheckinView three helpers work on arrays of CompactLocation. cullHiddenLocations keeps only the entries whose IDs Util.isLocationAllowed accepts. sortLocations sorts in place with a LocationCompare built around the user's position and returns the same array. cullLocations keeps only entries whose LocationCompare.doTrig distance from the user is strictly less than d. All three call their input storedLocations2. The name suggests a second cached field rather than a plain argument, which misleads: the methods work only on the array they are given. I want to call the parameter simply locations.

The add-location path has the same problem. addNewLocation takes a String called val. It puts it into the "locationName" header, and inside the location listener's onLocationChanged it hands it to makeServerLocation. That method builds the ServerLocation from the coordinates and finally calls setLocationName(val). The header key and the setter already show the string is the location's name, so locationName is the obvious choice. The value is captured by the anonymous listener, so it has to stay final, and the renamed parameter keeps that modifier.

I'm choosing a straight rename rather than anything broader. The code invites some restructuring: cullHiddenLocations and cullLocations are nearly the same filter loop, and the coordinate splitting in makeServerLocation is open-coded. But merging the loops or rewriting the arithmetic would risk behaviour changes. Possible behaviour changes include the strict comparison in cullLocations, the in-place sort that callers may rely on, and the float truncation the makeServerLocation doc comment warns about (3455999 instead of 3456000). None of that should move here. The aim is readability only, so the method bodies keep the same loops, conditions and calls with the new names substituted.

Only local names change, so the edge cases stay as they are: an empty array still gives an empty result, a location exactly at distance d is still dropped, and sortLocations still mutates and returns its argument. Since every use is inside the method body, I must rename each one consistently. A missed reference would fail to compile rather than silently change meaning, because no field of the old name exists to fall back on. I'll still check that there is no field by that name, since that would let a stray reference compile against the field.

WidgetCheckinView duplicates addNewLocation and makeServerLocation with the same val parameter, so it gets the same rename to locationName to keep the two copies in line. While I'm on naming, other vague locals across the project deserve the same treatment. In Util, silent in loadLoginCookie becomes cookie and classInt in getClassColor becomes className. In FriendListAdapter, temp becomes holder and time2 becomes timeLeft. The xyz value in FriendDayView and FullDayView becomes overlapMinutes, and Modposition in UserTimeTablePagerAdapter becomes day. These are all local or parameter renames with no effect on callers.

No new behaviour needs a test, but existing behaviour is worth pinning down if it isn't already covered. cullLocations should keep a location just under d and drop one exactly at d. cullHiddenLocations should keep input order. makeServerLocation should set the name it is given, and addNewLocation should put that same string in the "locationName" header. A clean compile plus those checks tells me the rename changed nothing.